The navigation drawer's restart path still passes the destination and its display mode around as opaque placeholder types (g4.g_2, g4.d_2). Callers already work with the app's NavigationItem and NavigationMode, so every hop needs unchecked casts that hide type mistakes. The restart lambda for the drawer entry should accept and forward the real navigation types, so a wrong argument is caught at compile time.

DispatchingLambda's constructor takes its first two arguments as g4.g_2 and g4.d_2. It always sets which to 2, so invoke lands in the default branch. That branch casts the stored first and second fields back to those same placeholder types before calling g4.r_2.d. Meanwhile r_2 builds this lambda from a navigation item and a mode. UiHelpers.drawer is moving to take a NavigationItem directly instead of recasting a NavigationState. Keeping the placeholders means two type vocabularies meet here and need casts that nothing checks.

I'll retype the constructor parameters and the two casts in the default branch to app.navigation.NavigationItem and app.navigation.NavigationMode. I'm not widening the fields themselves, because the lambda shares its slot layout with its other which branches. This only works if g4.r_2.d also declares those types, so that signature and the r_2 call site creating this lambda have to change with it. A test should restart a drawer entry's scope and check that the same item, mode, enabled flag and masks come back out, with changedFlags still OR'd with 1.